When a searched user has no first or last name, the app shows the word "null" in the displayed name, for example "John null" or "null Smith". Names should show only the parts that exist, with no stray "null" text and no extra spaces.

The name is built with string templates like "${userResult.first_name} ${userResult.last_name}". When either field is null, Kotlin renders it as the literal "null". That text then reaches the UI, and in saveSearchedNumber it also gets saved. The same pattern appears in the delayed block, in the userResults block that sets userName, in ContactDetailsNewActivity for tvFullName, and in saveSearchedNumber. All of these should change together so the name looks the same everywhere.

I'll use listOfNotNull(first, last).joinToString(" "). It drops nulls and avoids a leading or trailing space when only one part exists. It is also shorter than branching on each combination. One edge case is both parts being null, which now gives an empty string instead of "null null". Callers that fall back on a null value won't catch that, so they probably still need a look. Empty but non-null strings still produce a stray space. Tests should cover the cases first only, last only, both, and neither.